LooperTextView no longer builds: DensityUtils now lives in com.iflytek.readassistant.base.util, not base.utils, and the skin builder takes attributes through addAttr, not setAttr. Update the view so it compiles again and keeps its scrolling text rendering and skin-aware title colour.

LooperTextView imports DensityUtils from base.utils and, when it builds each TextView, registers the skinnable text colour with SkinBuilder.with(textView).setAttr("textColor", R.color.ra_color_title).apply(false). The utility package has moved to base.util, and the skin builder's method for this is addAttr. The other call sites being updated, such as TabPageChangeListener, NovelFragment and the subscribe item views, all use addAttr("textColor", …).apply(false). So this file fails to compile until it follows the same API.

The fix is mechanical: point the import at the new package and rename the call. I keep SkinBuilder.with and the same colour resource, and I keep apply(false), so behaviour matches what the code does today. No wrapper or alias for the old names is worth adding, because every caller is moving to the new API together. There is no logic to unit-test. The check is that the module compiles and that a looping title still takes on ra_color_title after a skin switch. Any other code still calling setAttr or importing base.utils needs a search.